Several list fragments (meeting report, project enquiry, project category, deduction and probably others) call their adapter field `analysisAdapter`, whatever the adapter actually is. In the meeting report screen, the field holds a `MeetingReportAdapter`, but the name suggests an analysis list. This makes the paging, refresh and search code harder to read, and it is easy to mix the screens up when comparing them. Each fragment's adapter field should be named after the adapter it holds. The screens must behave exactly as they do now.

In the meeting report fragment, the private field `analysisAdapter` is created as a `MeetingReportAdapter` and handed to the `rvMeetingReport` RecyclerView. It is then used everywhere the list changes. The swipe-refresh listener resets `offset` to 0, clears `getAnalysisLists()` and calls `notifyDataSetChanged()` before `meetingReportApi()`. The response callback removes the loading footer, appends a non-empty page and adds the footer back, or marks `isLastPage`. It shows the server error only when the list is empty, and always finishes with `notifyDataSetChanged()`. The search path clears and redraws the same way before its request. All of this logic is fine. The only problem is that the name points at a different screen.

The fix is to rename the field to `meetingReportAdapter` and update every reference to it. That includes the assignment, `setAdapter`, both clear-and-notify blocks, and each `removeLoading`, `addAll`, `addLoading` and `getAnalysisLists().size()` call in the callback. The sibling fragments get the same treatment. They become `enquiryAdapter`, `categoryAdapter` and `deductionAdapter`, so each field name matches its adapter type. No statement should change meaning. The order of removing the footer, appending rows and re-adding the footer must stay as it is, and so must the conditions around `isLoading`, `isLastPage` and the error alert.

I will deliberately leave two other names with the same "analysis" flavour alone. The first is the adapter method `getAnalysisLists()`. It probably belongs to each adapter class and may be used elsewhere, so renaming it would spread the change into the adapters themselves. The second is the layout id `R.id.rvAnalysis`. Renaming it would mean editing the layout XML and checking every lookup of that id. Both are worth a separate look, but keeping this change to private fields keeps it mechanical and easy to review. The RecyclerView local is already called `rvMeetingReport`, so it needs nothing.

The main risk in a rename like this is a missed reference. Many uses sit inside an anonymous callback class and a lambda, and they are easy to overlook with a textual search. The compiler will catch any leftover `analysisAdapter` inside this class, because the old field will no longer exist. I should also check that no local variable or parameter named `meetingReportAdapter` already exists in these methods. If one did, it would shadow the field and quietly redirect calls. The field is private, so nothing outside the fragment should refer to it. Still, I will search the project for `analysisAdapter` to confirm that every remaining use is in a file I mean to touch.

No behaviour changes, so there is nothing new to test. The useful check is that the project builds and that the existing flows still work the same way on each renamed screen. Pull-to-refresh should still empty the list and load page 0. Scrolling to the end should still add a page with the footer kept last. A failing first page should still show the error alert, and a failing later page should not.